The screen drawing and input code is full of bare numbers: 240 and 320 for the screen size (sometimes written as 240 + 80), 310 for the dialog opening transition time, -1, 0 and 1 for scroll directions, and 1 for a scroll mode. The same values repeat across the canvas and the text dialog, so it is hard to see what each one means and easy to change one copy and miss the others. One static field is also set up through an odd null cast. Readers should be able to see what each value means. Nothing on screen or in key handling may change.

Right now almost every full-screen clip in GameCanvas is `setClip(0, 0, 240, 320)`. The same pair shows up in the cashier, result and number-order screens when they tile or anchor images to the bottom edge, and in the close-in effect in paintWipeBars. The wipe transition mixes `240 + 80` with plain 320 for one and the same bottom edge. TextDialog repeats the 240/320 clip and fill and uses 310 four times as the renderer's transition time. The key handlers call `scrollStep(1)` for up and `scrollStep(0)` for down, and stopScroll writes -1 into pendingDirection. setupList computes highlightCursor as `scrollMode == 1 ? false : true`. None of this is wrong, but every number has to be decoded by hand.

My plan is to give these values names and use the names everywhere. SCREEN_WIDTH and SCREEN_HEIGHT go on GameCanvas with the values 240 and 320, and they need to be visible to TextDialog. The transition time becomes TextRenderer.OPEN_TIME, equal to 310. The directions become DIR_NONE, DIR_UP and DIR_DOWN, and the scroll mode becomes SCROLL_SMOOTH. Each name must keep exactly the number it replaces: DIR_UP must be 1, DIR_DOWN 0, DIR_NONE -1 and SCROLL_SMOOTH 1. Otherwise scrollStep and the cursor highlight quietly change behaviour. I'll also write highlightCursor as `scrollMode != SCROLL_SMOOTH`, which says the same thing as the ternary more directly.

The lastOption initializer reads baseSlot through `((GameCanvas) null)`. That works only because the field is static, and it looks like a null dereference. I'll read baseSlot directly, so the initializer no longer looks like it could throw.

I am deliberately leaving the half-size literals alone: 120 and 160, the `80 + 80` pieces in paintWipe, and the 48/192 status-bar anchors. Writing them as SCREEN_WIDTH / 2 and similar would suggest the layout scales with the screen size, and it doesn't. These are fixed positions on a 240×320 layout. Renaming only the full-extent values keeps this change a pure renaming. The same goes for `drawImage(images[1], 217, 325, 33)`. Its 325 is not the screen height, so it stays as it is. The check `(counters[i + 1] >> 10) <= 240` in the sliding-counter update is a test for the right edge of the screen, so it does become SCREEN_WIDTH. The narrower clips tied to panel geometry stay as they are.

There are a few edge cases. The piece-grid offset `44 + (240 - images[3].getWidth() >> 1)` depends on `>>` binding after the subtraction. Putting in the constant keeps that grouping, and the comment already explains it. The conditional clip in the ordering game uses 240 only as the right-hand width, so it becomes SCREEN_WIDTH and 320 becomes SCREEN_HEIGHT. Some comments still mention "240-pixel" and "320-pixel". They remain true because the values don't change.

For checking, the main thing a test should pin down is that nothing changes. The named constants should have the same values as the numbers they replace, and a frame of the wipe, close-in, result and cashier screens should render pixel for pixel as before. On the input side, pressing '2' or '8' should still scroll the list the same way, releasing a key should still clear pendingDirection to the idle value, and a list in smooth-scroll mode should still have the cursor highlight turned off. lastOption should still start at one past baseSlot. Any other callers of scrollStep or readers of transitionTime probably need a look, so they can use the same names.